Intent extra keys such as "v_phone", "v_password", "web_activity", "select_time", "time_type" and "select_time_title" are written as raw strings in many places, once where a screen sends a value and again where it reads it. A typo on either side silently drops the value. The keys should live in one shared place that both sender and receiver use.

PhoneSMSVerficationFragment reads the phone number and password out of getArguments() with the literal keys "v_phone" and "v_password". The comment there says these keys must match what RegisterFragment puts on the intent. RegisterFragment spells the same keys out separately. Nothing ties the two spellings together, so if one drifts, the fields come back null and nothing fails at compile time. The same happens with "web_activity" across the click listeners and with "select_time", "time_type" and "select_time_title" between RestSettingFragment and SelectTimeActivity.

ParentCenterConstants already exists and RestSettingFragment already uses it for the time options, so I'll put the key names there rather than adding a new holder class. The string values must stay exactly the same, because a receiver I don't touch, probably WebViewActivity, may still read the literals. That class still needs a look. The "imgurl", "adType" and "Adid" extras stay as literals for now. Keeping the values unchanged leaves the null-arguments precondition as it is. A test should check that a phone and password sent from RegisterFragment's path arrive intact in this fragment.